Several loops and locals in the live voice room presenter use numbered throwaway names such as bean3, bean1 and time3, and the same habit appears in the live start helper with liveRoomInfo1 and liveConfig1. These names say nothing about what the values are. In the merge of the fetched mic list with local linker state, bean and bean3 are easy to mix up, and a swapped assignment would quietly discard local state. I want these spots renamed so that each name says what it holds, for example the local copy, the linker or the current time. Behaviour must stay exactly as it is.

The riskiest spot is the mic-list merge. For each bean in the fetched lianmaiList, the code walks LiveVoiceLinkerManager.instance.linerList to find the matching userId. It then copies isFilter, hatLevel, isPublish and mvpLocalMark from that entry. It copies heartRate and heartRateLastUpdateTime only when the local timestamp is newer, and then breaks. The inner variable is called bean3, so nothing shows which side is server data and which is local state, and that direction is the whole point of the loop. I am naming it localBean so each assignment reads as "take the local value".

The heart-rate handler has the same problem. There, bean1 is the linker entry whose heartRate is increased by the incoming bean.heartRate and whose timestamp is overwritten. Calling it linker makes the += on the linker entry clearly separate from the incoming event. In the clock-error notice, time3 is simply the current time, checked against timeErrorShowLast with a 60000 ms window. I am calling it now. In the live start helper, the blacklist branch builds a room info and config from t.obj and launches LiveNewActivity. Naming those values blackRoomInfo and blackConfig separates them from the normal-path values in the same function.

I am choosing plain local renames over extracting helpers, such as a merge function for the linker list. The loops are small, and extracting them would mean touching call sites and possibly control flow, while the goal is readability with no change in behaviour. I need to make sure each new name does not shadow or collide with anything else in its scope. For example, now must not clash with another local or property visible there. I also need to check that every use inside each loop body is renamed, so that no reference still points at an outer variable. Because these are locals, nothing outside these functions is affected.

No behaviour changes, so tests only need to confirm that nothing moved. After the merge, a fetched entry should hold the local isFilter, hatLevel, isPublish and mvpLocalMark. It should keep the server heart rate unless the local timestamp is strictly newer. The linker heart rate should still be increased by the incoming amount. The clock notice should still be suppressed within 60 seconds of the last one. The lianmaiList!! dereference stays as it is.